Screens opened through BaseActivity do show the language the user chose or the system language. But they do not follow the device's other changes, such as orientation or screen size, because their resources stay fixed to an earlier configuration. The screens should show the chosen language and still follow those device changes.

Right now attachBaseContext finds the locale through DisplayHelper.determineLocale. It writes that locale into newBase's own configuration object, using a LocaleList on API 24 and above and setLocale below that. It then attaches newBase.createConfigurationContext built from that whole configuration. A context made that way holds a full copy of the configuration as it was at attach time: orientation, screen size and everything else, not only the locale. The activity's resources are read through that frozen copy, so they probably ignore later device changes.

My fix is to pass createConfigurationContext a fresh, empty Configuration with only setLocale called on it. That way only the locale is overridden, and every other field still comes from the base context. I'm keeping the in-place writes to newBase's configuration for now, because other code may depend on them. That needs a look. A test should rotate the device and resize an activity and check that the chosen language stays in place while orientation-specific resources change, on API levels both below and at or above 24.